Several SDK screens (OPActivity, FAQActivity, QAWebActivity, WebViewActivity) crash when launched without extras or without a showType. Their onCreate returns early without calling through to super, so the framework throws, and some onDestroy methods touch a null WebView. These screens should open and close cleanly, and tests should keep it that way.

Right now each of these activities reads its parameters before super.onCreate and setContentView. When extras or showType are missing, it logs and returns without ever calling super.onCreate, and Android then throws SuperNotCalledException. In QAWebActivity and WebViewActivity, onDestroy also calls clearSslPreferences and similar methods on mWebView, which is still null because initView never ran. I keep the early returns and call super.onCreate right before each one. Moving super.onCreate to the top would be wrong, because QAWebActivity needs requestWindowFeature before content is added. In both onDestroy methods, if mWebView is null I call super.onDestroy and return.

The shared helper goes in the test base, in SdkTestBase. A helper builds the activity with a given intent and runs create. It asserts through ReflectionHelpers that the mCalled field is true, and then runs the full lifecycle through to destroy. Each screen's test calls it with an empty intent, and every screen except QAWebActivity is then tested with an intent that has some extras but no showType.